When the old APK is given as a bare file name with no directory, such as "app.apk", the tool extracts into a folder named "null/app" instead of next to the file in the current directory. Both the plain and the TSA-file modes should resolve a bare name against the working directory and extract beside the APK.

Right now old_apkPath_UnzipPath comes from old_apkFile.getParent(), and that returns null whenever the path has no directory component. Concatenating null with File.separator and the base name then produces a literal "null/app" folder under the working directory. The existing comment in the first branch already notes this. Calling getAbsoluteFile() first makes a bare name resolve against the current directory, so its parent is that directory. I prefer this to null-checking and substituting "." because it handles every relative form the same way without a special case. The same pattern appears in the second branch with tsa_file, so both need fixing. The other command class uses getParent() the same way and should get the same fix.

A file name without a '.' still makes substring throw, and the outer catch still exits with -1. This fix leaves that alone. A test should run with a bare "app.apk" and check that extraction lands in "./app" and that no "null" folder is created.